Activities load their first fragment through plain start/add calls, so a repeated trigger can load it twice. Every activity, Kotlin or Java and on either base class, should use the debounced launch with just a container id and a fragment, without inventing a meaningless string argument.

The debounced launcher in BaseSwipeBackActivity requires a third `str` argument. None of the activities I want to move over has a real value for it, and the Java ones (MsgActivity, VipActivity, VideoConferencingActivity and others) cannot use a Kotlin default argument anyway. Passing "" at every call site would be noise. Hand-writing a second two-argument overload would duplicate the timing logic. A default of "" plus @JvmOverloads gives Kotlin the default and has the compiler generate the two-argument method for Java, with one body. The non-swipe BaseActivity needs the same method, with the same signature, so that LoginActivity, MainActivity, ScanActivity and the others can switch to it too.

The timing behaviour does not change. lastClickTime is still stamped before the null check, so a null fragment blocks the next call. Only calls more than MIN_CLICK_DELAY_TIME after the last accepted one go through. A test should confirm that the two-argument form compiles from Java and Kotlin. It should also check that a second call within the delay is dropped and that a call after the delay is accepted.